The match timer on the game screen shows the wrong value for players whose time zone is not a whole-hour offset from UTC. It should start at 00:00 and count up in every time zone, so elapsed match time is correct for everyone.

GameScreen formats elapsed seconds with sdfSecondsToHourTimer, a SimpleDateFormat that uses the device's default time zone. An elapsed duration turned into a Date is really an instant measured from the epoch, so formatting it in local time shifts the result by the zone's offset. Where the offset is a whole number of hours and the pattern shows only minutes and seconds, the error probably cancels out. In a half-hour zone such as Asia/Kolkata the timer starts at 30:00 instead of 00:00. My fix is to set the formatter's zone to UTC once, where the timer is built, rather than add offset arithmetic around each format call.

The test g10ResetTheMatch in GameJobsTest needs to cover this. I will set the default zone to Asia/Kolkata only while open("onePlayer") builds the screen, because that is when the formatter picks up its zone. I restore the previous default in a finally block so later tests are not affected. The test should show that the clock starts from zero after the reset.